The world clock tab has several faults. After the user leaves the tab and comes back, dragging a city to reorder it no longer changes the list shown. In edit mode, tapping two remove buttons before the list refreshes can crash or act on the wrong city. Only the first city tapped should be removed. The add-city search crashes if any stored city has no title. Such a city should be skipped, not break the search. These faults can crash the app or leave the list out of step with what the user did, so they need fixing.

`WorldFragment` builds an `ItemTouchHelper` as a local in its setup code, with an `ItemMoveCallback` wrapping the first `WorldClockAdapter`. Both `onResume` and `update()` create a new adapter and set it on `rv_world`, but the helper still calls into the first adapter. After a resume, a drag therefore moves entries in a list nobody sees. I'll keep the helper in a field. Each time the adapter is replaced, I'll detach the old helper and attach a new one built for the new adapter. I could instead give the callback a way to swap its adapter. I prefer rebuilding because `ItemMoveCallback` then stays as it is, and a detached helper can't leave drag state behind. Since the adapter is new at those same points, I'll also reset `checkDelete` there. The fresh list probably starts out of edit mode.

The remove click reads `getAdapterPosition()` when it runs. The first tap calls `iUpdate.update()`, which swaps the adapter. The second row's holder then probably has no position, so `timeZoneList.get(-1)` throws. A tap with `NO_POSITION` should simply be ignored. In the adapter, `timeCurrent` is also only captured in the constructor. I'll take it again on each bind so that rows rebound after midnight compare against the new day, and I'll correct the comment.

In `CityFragment`'s filter, `model.getTitle().toLowerCase()` fails on a null title. I'll treat a null title as empty so the row never matches a non-empty query. `CityAdapter.getHeaderId` calls `charAt(0)` on the title, which fails on both null and empty titles. Those rows should return -1, meaning no header.

I'll add tests for each fault. For the drag, the test opens the tab so it has resumed, long-presses London past `ViewConfiguration.getLongPressTimeout()`, and moves down in half-row steps with a layout after each. It then releases and idles, and the order should be New York, London, Tokyo. For the removes, it enters edit mode and calls `performClick` on London's and New York's remove views back to back. Only London should go, leaving New York and Tokyo. For the search, it inserts a `MyTimeZone` with a null title, searches "ADE", and expects exactly Adelaide and Belgrade.